In the customer options list, the expand/collapse states of sections and of individual type-5 groups interfere with each other. Section states are stored under keys 1 to 5, and each type-5 group is stored under its column 2 value, the work spec id. When a work spec id is between 1 and 5, collapsing that group also collapses or expands an unrelated section, and toggling a section changes that group. Each group's state should be independent of every section's state, so that a user's expand/collapse choices affect only what they tapped.

Right now expandedStates is a single map from Long to "true"/"false". Section rows write under (long) type, and type-5 group rows write under Long.valueOf(key), where key is the row's column 2 value. Three places use the group key. The first is the visibility check for group details, which also requires the section-5 key to be "true". The second is the choice of expand or collapse icon on the group header. The third is the click handler that puts "true" or "false". Because both kinds of key share one numeric space, a work spec id of 1 to 5 reads and writes the same entry as a section. Collapsing such a group hides a whole section, and the reverse also happens.

The simplest fix that keeps a single map is to negate the group key. Work spec ids are probably positive, so their negations never fall in 1..5, and the section keys stay as they are. A second map for groups would also work, but the size() > 0 checks and the null-means-expanded rule are tied to this map. Negating the key keeps those semantics and changes only three call sites. The class comment on expandedStates needs to state the new convention so that later code keeps the sign consistent.

There are some edge cases. A key of 0 would negate to 0, which still does not clash with 1..5. If ids could ever be negative, a clash would come back, so that assumption is worth checking where column 2 is filled. All three uses must be negated together. A single unnegated read would make the icon and the visibility disagree. Any states already saved under the old positive keys will probably not carry over. The code that saves and restores the map still needs a look to see whether that matters.

A test should build a list with a type-5 group whose work spec id equals a section type, say 3. It should collapse the group and assert that section 3 stays expanded. It should then collapse section 3 and assert that the group's state is unchanged. It should also check that a group with no stored key shows as expanded while section 5 is expanded.